Several test classes capture what a job prints to System.out, and each one does it by hand. They save System.out, point it at a byte buffer, run the job, restore the stream in a finally block and read the text back. DisplayTraceFileReaderTest, JobsTest and MinerCliTest each carry their own copy of this code. MinerCliTest keeps it in a private helper. The capture should behave the same everywhere and be written once, so that each test shows only what it checks.

DisplayTraceFileReaderTest.printsOneLinePerEvent swaps System.out for a PrintStream over a ByteArrayOutputStream. It runs new DisplayTraceFileReader(trace).readTrace() inside try/finally, restores the old stream, then splits the buffer on newlines and expects 9 lines. JobsTest does the same around ModelFileDisplayer.main. MinerCliTest already has this as a private stdout(ThrowingRunnable) method that only that class can use. I want one shared, public test helper in the eval package. I'm moving MinerCliTest's private method out rather than copying it, because each of the other tests would still need its own copy.

The helper takes a JUnit ThrowingRunnable, since readTrace and the various main methods throw checked exceptions. ThrowingRunnable.run is declared to throw Throwable, so the helper declares Throwable too. That means printsOneLinePerEvent has to widen its throws clause from Exception to Throwable, and so does the JobsTest method. The restore must stay in finally, so a failing job doesn't leave System.out redirected for later tests. The PrintStream keeps autoflush on, as today, so all output is in the buffer before it is turned into a string. After this, the test's assertions stay as they are: nine lines, the "1: METHODSTART:" prefix and the OBJCREATE content, with the full printed text as the failure message. The ByteArrayOutputStream and PrintStream imports go away in all three test files, and the ThrowingRunnable import goes away in MinerCliTest.